Several classes still use unclear names that hide what values are. Examples are the `cld_AddTextActivity` constructor parameters in the AddtextActivity dialog and swatch listeners, and names like `instance`, `view2` and `f` elsewhere. Give them descriptive names so the code is easier to read, with behaviour left unchanged.

In AddtextActivity, the three inner listeners all take the owning activity through a constructor parameter called `cld_AddTextActivity`. `CancelClickListener` ignores it. `OkClickListener` and `ColorSwatchListener` copy it into a final `activity` field. The name is unclear and tells the reader nothing, so I'll call the parameter `activity` too. In the two classes that store it, the parameter then shadows the field, so the assignment has to become `this.activity = activity`. Without `this.`, the parameter would just be assigned to itself and the field would never be set. The empty constructor in `CancelClickListener` needs only the rename.

This is a pure rename with no behaviour change. The same cleanup runs through other classes in the project. Any renamed field that tests reach directly, like SharingActivity's `f`, must be changed in those tests too. The existing tests should still pass once those references are updated. The one thing to check here is that the OK and colour-swatch listeners still act on the real activity, since the field assignment is the only spot where the rename could break something.